The lock job tests press screens by calling view-model handlers directly, such as homeModeClicked, confirmedClick, testUnlockClick and testLockClick. They pass even when a button is bound to the wrong handler or not shown at all. The tests should press the visible buttons by their labels, the way a user does, so that wrong button wiring makes a test fail.

Today armAndDisarmTheDefenceMode and the open-direction test call login.viewModel methods directly. That skips the layout, the data binding and whether the control is on screen at all. The same gap hides a bug elsewhere: in the gateway binding tips screen, two buttons are each bound to the other's handler (tipsBindingClicked and boundDoorLocksClicked). No test catches it, because the tests call the handlers by name. I want each test step to go through the real view, so I use the tap helper that the sibling job tests already use, with labels like "Home mode", "Confirmed", "Test unlock" and "Test lock".

One thing to watch: a tap only works if the button is actually shown. The defence test builds its LockStandIn with type = 2, as RemoteOpenJobTest does, and I switch it to type = 1. Probably the home-mode control only appears for that lock type, but I still need to check this in the layout. The waits stay the same: until on lock.defence and lock.locked, and until on openDirection == 2. They show that the tap reached the lock. The other job tests, RemoteUsersTest, PairLockJobTest, GatewayJobs and SettingSystemTest, move to taps in the same way, and the swapped binding gets fixed alongside.